When the bootstrap properties file is read from the classpath in CloudConfigEnvironment, the input stream is never closed. That leaks a file handle every time the environment is built. The stream should be released both after a successful load and when loading fails. A missing file must still be silently skipped.

Right now createBootstrapPropertySource opens the BOOTSTRAP_PROPERTIES resource with getResourceAsStream inside a plain try block and loads it into a Properties object. It returns null early when the stream is null, and nothing in that try ever closes the stream. If the load succeeds, the handle stays open until garbage collection. If the load throws, it leaks the same way. I'll move the stream acquisition into a try-with-resources header instead of adding a finally block with a manual close and null check. It's shorter, and a null resource is tolerated because try-with-resources skips close on null, so the early return in the null branch keeps working.

I'll move the explanatory comment above the try and extend it to say the stream is closed. The existing catch handling probably stays as it is, but I still need to check that it copes with an IOException thrown from close. A test should show that a missing file yields no source, and that a present file loads its properties with the stream closed afterwards.